Importing images and disk lists into SAN storage can fail in ways that are either hidden or leave a mess behind. A storage-volume lookup error is only logged, and the import carries on. A missing device id for a block-based copy is not caught before it is used. A checked failure during import leaves the allocated disk group attached and not freed. When adding a disk list, a failure partway through still reports the last good image id, or hands back nothing at all. Every one of these failures should be reported clearly, with allocated storage cleaned up.

Today, when an ApplianceDiskList item is dispatched in the add-item method, the Long that addItemFromApplianceDiskList returns is passed straight out. That Long can be null when the very first image fails, and returning it from a primitive long path unboxes a null, which probably surfaces as a NullPointerException instead of a failure code. Inside addItemFromApplianceDiskList, a negative imageId breaks the loop but leaves rc at the last good id. The caller then sees success even though the list was only partly added. I want rc set to -1 before the break, and the dispatcher turning a null into -1 as well, so both kinds of failure give the same negative result.

In addItemFromImportFile, an SVSException raised while resolving the storage volume is only logged with Logger.severe. Execution then goes on with whatever storageVolumeIdentifier and storageVolumeDeviceID happen to hold. I will wrap it in a CRSException and rethrow it, so the import stops at the point where it actually failed. Whether that rethrow ends up in the RuntimeException handler or the general Exception handler depends on how CRSException is declared, and I still need to check that. Either way it should now go through the import's failure handling instead of being swallowed.

The block-based copy path builds a device path from destStorageVolumeDeviceId, which is just storageVolumeDeviceID. If that is null, the path building fails in an unclear way, or produces a path that makes no sense. An early RuntimeException naming storageVolumeIdentifier gives a readable message. It also lands in the existing RuntimeException catch, which already wraps errors as CRSException.

The larger gap is in the general Exception catch. Its comment says checked failures skip detach and free and only send the footprint to diagnostics. As a result, a disk group allocated earlier in the method is left attached and allocated. I will add the same cleanup there: when imageFile and diskGroup are both non-null, call StorageManagerAdapter.detach with rac.getHostRIs(), then StorageManagerAdapter.free with rac.getServerRI(). The free call gets its own try so that a failure there is only logged at debug level and never hides the original exception or stops the footprint being collected. The comment has to be updated to match. I am not adding a separate cleanup helper, because the other catch probably uses the same inline pattern, and I would rather keep the two handlers alike.

Tests should cover these cases. A disk list whose first image fails returns -1, and one that fails later in the list also returns -1. An SVSException during the volume lookup ends the import with a CRSException. A null device id in block-based mode raises a CRSException whose message names the volume. A checked exception after the disk group is allocated triggers detach and free. An exception thrown by free does not replace the original error.